Several test classes each build their own "unreachable backend" URL from a closed loopback port. A few also repeat the same Wi-Fi-only connectivity setup and the same one-task-at-a-time AsyncTask stepping. The copies drift apart and make the tests harder to read. I want one shared version of each that every test class can use.

In BoardsBase, the static nowhere() opens a ServerSocket on an ephemeral loopback port with backlog 1, closes it and returns an http://127.0.0.1:port/ URL, so a request there fails at once. Only classes in the fragments package can call it. HomesTest, ZipChatTest and AptChatTest each build the same thing inline, with backlog 50. The chat tests also repeat the ConnectivityManager shadowing and the held-executor loop that runs AsyncTasks one at a time. I am moving nowhere() up into AppTest as a public static method and deleting it here, along with the InetAddress and ServerSocket imports that only it used.

The BoardsBase subclasses extend AppTest through this class, so their calls to nowhere() should still resolve. That needs a quick check across the project, and so do any other callers. The port is free only at the moment it is checked, so something else could take it later. That race already exists today.

A good test is to run the existing offline tests unchanged and see them still fail fast. ZipChatTest and AptChatTest should keep passing after switching to wifiOnly() and inTurn().